The trip region list no longer builds against the current route model: the row binding still reads the old field names on RouteRecord. Each route row must again show its title and formatted description, with one city label per entry. The bus, ticket, time and web buttons must appear only when the matching data is present, as they did before. Without this fix, the region screen cannot be compiled or used. Row behaviour should stay the same; only the data source should be brought in line with the model.

When a route row is bound, the adapter reads data.title for the heading and passes data.description through CommonUtils.formatDistance. It inflates one textview_city per string in data.cities into citiesLayout, after clearing that layout. It shows the bus button when data.busCount > 0. The ticket, time and web buttons each appear when data.ticket, data.time or data.web has a length() greater than zero. RouteRecord now exposes these values under different names: name, stopIds, count, origin, destination and version. So every one of these reads except data.description is stale and has to follow the model.

I will point the adapter straight at the new field names. I will not add compatibility getters with the old names to the model, because that keeps two vocabularies alive for the same data. It also fits the other renames going through the project, for example BusActivity moving from code to direction on RouteBranch. The pairing is not self-explanatory: ticket becomes origin, time becomes destination and web becomes version. Before I rely on it, I still need to check in the model, and wherever RouteRecord is filled, that each new field carries what the old one did. The click listeners below each visibility line probably read route fields too, and they need the same look.

Edge cases stay as before. A null origin, destination or version would still throw on length(), and a null stopIds would fail in the loop. The conditions keep their shape: count > 0 and length() > 0. A test should bind rows where each of these fields is empty and then non-empty, and check each button's visibility. It should also check that citiesLayout holds exactly one view per stopIds entry after rebinding a recycled row, and that the title shows name.